The HttpClientBase subclasses do not agree on what to call the shared array of request-signing lines. Some call it mStringToSign, some m_stringToSign, and some headerValues. The config accessors also have two sets of names: getPathPrefix/getServerUrl on one side and getPath/getFullUrl on the other. Readers cannot tell whether these refer to the same thing. The URL token retriever should use the same names as the other clients, and the requests it signs and sends should not change.

Right now the retriever writes slots 0, 2 and 3 of the inherited mStringToSign array. Slot 0 is "GET". Slot 2 is config.getPathPrefix() plus the built path. Slot 3 is the query string with its leading '?' dropped. It then passes that array to signRequest together with getRpcToken() and deviceId. Slot 1 is never written here, so whatever value it already holds is what gets signed. CloudDeviceClient already uses headerValues and, with this work, moves to getPath() and getFullUrl(). TracksHttpClient and HttpClientURLFinder move from their own names to headerValues as well. I could add aliases in the base class and leave the call sites alone, but that keeps two names for one thing. Renaming at every call site is clearer.

In this file I rename the array references to headerValues, switch to config.getPath(), and update the comments and debug messages so they say headerValues. Whatever happens to the old accessor names, I still need to check that getPath() returns the same prefix getPathPrefix() did. If it doesn't, the signed path changes and the server will reject the request. The base-class field declaration and any other subclasses not in this group still need a look. The slot-1 behaviour, the query trimming and the rpc token passing all stay as they are. A useful test builds a request with count 10 and start 0. It should check that slot 3 is "count=10&start=0" and that slot 2 is the configured path followed by the built path, exactly as before.